The crossed-out single-purchase price in the home practice list, and in the course spell list, loses its other text paint flags, such as anti-aliasing, when strike-through is applied. It can render jagged. The price should stay struck through while keeping the TextView's normal paint flags.

In onBindViewHolder, tvPracticeThinkPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, not only the strike bit. Every bind therefore wipes any other flag on that paint, anti-aliasing included, and the existing comment admits as much. MineCourseSpellAdapter does the same thing to tvUnitPrice.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result back to setFlags. Because OR is idempotent, rebinding a recycled holder adds nothing extra. Every row in both adapters wants the strike, so the flag never needs to be cleared. The comment should change to say that strike-through is added to the existing flags.

A test should check that after binding, the price TextView's paint flags include both STRIKE_THRU_TEXT_FLAG and any flags it had before. It should also check that a second bind of a recycled holder gives the same flags. Other adapters with the same pattern probably need the same fix and still need a look.